The subscription activity's weekly price label and the fragment's line under the tabs are now exposed under more general names. In some layouts the price label may be absent. The task runnable has to keep updating both views without crashing when the label is missing.

Today the runnable loops over weeklyProducts. For each entry whose duration is Weekly, it writes "from\n" plus the price into subscriptionActivity.subscribePrice and stores the key as its tag. In the fragment branch it shows or hides fragment.underTabsLine with setVisibility(0) or setVisibility(8), next to the getColor calls for primary9 and white. Those fields are being renamed on the activity and fragment, probably to secondaryText and extraView. The secondary text view also becomes nullable because not every screen has it, so the old references here no longer fit.

I'll point the runnable at the new names. I'll use safe calls on secondaryText so a layout without it just skips the update and doesn't throw. extraView stays a plain call, which assumes it is non-null on the fragment; I still need to check that declaration. The text format, the tag and the visibility values stay the same. A test should check that with a null secondaryText nothing crashes, and that the text and tag still match the weekly entry when the view is there.